After a successful video reward claim (a response code of 200), the GM helper stores a per-day ".video" flag. It builds that flag's key itself, separately from the store dialog's own daily flag keys. The two can drift apart, so the store might not recognise that today's video was already claimed. The flag must use the same today key that the store dialog uses.

Right now GMHelper builds the key inline from Calendar: getInfo().getRole_id(), then MONTH + 1, then DAY_OF_MONTH, joined with dots, with ".video" appended. NewGMStoreDialog has its own todayKey(). Its comment says it gives the start of today's flag keys in the same role.month.day form that NewDaijinquanAdapter writes. It takes day and month from DateFormat and parses them to ints. Because two places assemble the same key, any difference in role source or formatting silently breaks the match. I want one source of truth.

The simplest fix is to make todayKey() public static and call it from GMHelper, appending ".video". The Calendar import then goes away. I still need to check that todayKey() gets its role id without a dialog instance, since it becomes static. That role id should match getInfo().getRole_id() at the point where the helper writes the flag. A test should confirm that after a 200 response, the key GMHelper writes is exactly the key the store dialog reads for today's video state.